The click listeners on the alert configuration screens report missing lateinit state through a project-local null-check helper (NullChecks.throwUninitialized) rather than the standard Kotlin runtime intrinsic. Other listeners use another helper with an unclear name. These should all go through one well-known call, so the code reads consistently and nobody has to look up what the helper does.

In SettingsClickListener, two branches handle state that was never set up. If slidingUpBinding is null, or if activityResultLauncher is null when opening app settings, the code calls NullChecks.throwUninitialized with the property name and then does throw null. The comment already says that if the call ever returns, the throw null ends the branch with a NullPointerException. Sibling classes do the same thing: FlashClickListener and PermissionClickListener use NullChecks, while DssProgressRunnable and NewAlertClickListener use df.h_2 methods whose names are unclear. I'm switching all of them to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException with the same property-name strings for the uninitialized-property calls. The Kotlin standard library is probably already on the classpath, so a dependency on a well-known API beats keeping our own wrapper.

I'm keeping each throw null so the control flow and the comments stay accurate. Still to check: whether NullChecks has any callers left, and whether it can then be deleted. One stale comment in NewAlertClickListener mentions "h_2.m". A test should confirm that a null slidingUpBinding or a null phoneSettingsLauncher still throws, and that the message names the property.